The profile screen's streams (list scroll, sign-in prompt, account updates, refresh on load) are built outside ProfileController, in ChannelFilterProvider, but the controller does not expose what they need. Those streams need the account's value at each change, the account as a general model, a way to restart the email sign-in, and access to the saved login's delegate and property metadata. Until the controller offers these, the profile screen's reactive behaviour cannot be wired up.

Today ProfileController keeps what they need internal. The saved login is a private property backed by an inline ProfileModelDelegate (index 1), so no outside code can reach its delegate. The companion object is empty. ChannelFilterProvider, which is Java, calls observeModels() for kinds 1 and 2. For kind 3 it calls FlowConverter.observeState(getAccount2()), and the ProfileRefreshObserver it attaches calls resetEmailSignIn(). Kinds 4 and 5 probably go through ProfileController.Companion to the saved login by index 3. None of these members exist yet.

I will add observeModels() as the account's observe() stream mapped to Optional.of(account.value). I will add getAccount2(), which wraps the account in the new AccountStateModel, and resetEmailSignIn(), which delegates to RouterUtils.resetRouter(emailRouter). I could have Java dig out the compiler's hidden delegated-property array, but that is fragile. Instead I will pull the saved login's delegate into a @JvmField savedLoginModel and keep savedLogin delegating to it. The companion will get a @JvmField propertyDelegates array in declaration order, which needs the KProperty import. The order matters: emailRouter, points, account, savedLogin, appNotifications, parcelsCounter, fetchingModel, so savedLogin sits at index 3, as the Java side expects.

One thing to check: ModelSelector treats an absent Optional as signed out. So I need to confirm that this project's Optional.of accepts a null account value instead of throwing. Tests should pin down four things: propertyDelegates[3] is savedLogin; observeModels emits on each account change; a signed-out account opens the prompt only when it has not been handled; and resetEmailSignIn leaves the email router empty.